The new-user double reward dialog keeps the Activity it runs in under the name `mContext`. That is misleading, because the value must be an Activity: `NewUserGiftManage.showRewardAd` and `showRewardDialog` need one. The name also matches the `mContext` used for plain Contexts in other dialogs and adapters. The property should have a name that says it holds an Activity, consistent with the sibling new-user gift dialog. Behaviour must not change: both reward buttons still show the ad and then the matching reward dialog.

`NewUserDoubleRewardDialog` takes an Activity in its constructor as `var mContext` and passes it to `BaseFullScreenPopupView`. The `onceMore` and `doubleReceive` click handlers pass it as `activity` to `NewUserGiftManage.showRewardAd`, and to `showRewardDialog` with `weekVip`, `freeSetup` or `freeDoubleSetup`. The type is already Activity. Only the name suggests a plain Context. That matters now because `NewUserGiftDialog` is getting the same rename to `mActivity`, and the two dialogs should read the same way.

I'll rename the constructor property to `mActivity` and update every use inside the class. I'm keeping it a `var` so its shape stays as it is. A `private val` would be tidier, but it could break outside code that reads or writes the property. I still need to check whether `NewUserGiftManage.showDoubleRewardDialog` or other callers use the property name or pass the argument by name. A positional call compiles either way, but a named `mContext =` argument would not. The `showRewardAd` call sites here mix named and positional arguments. `NewUserGiftManage` is also changing its `showRewardAd` parameters to `scene`, `placeId`, `loadingMask` and `isShowLoading`, so I'll confirm that the named `activity` and `scene` arguments here still match the new signature.

Nothing else should change. The ad scene strings, the `loadAdMasks` view, the `true` flag passed only from the `onceMore` path, `WallPaperModuleHelper.addSetCount(1)` and the `dismiss()` calls all stay where they are. To test this, I'd have each button pass the same Activity to `showRewardAd` and `showRewardDialog`, and check that the reward type chosen for each callback result is unchanged.